At checkout, when a bank-card or terminal payment needs a confirmation code and the user closes the code dialog, the payment is still confirmed with an empty code. Closing the dialog should cancel the confirmation: nothing should be sent unless the user actually enters a code.

In PayCheckoutCounterActivity, two branches open PublicDialogHelper.showBandCardTipDialog. One is the bank-card path with need_kaptcha == 1, and the other is type 5, which always asks for a code. In both, the callback passes whatever code it receives straight into mViewModel.getConfirmBankPay or getConfirmPay with it.payment_id. A nearby comment notes that the dialog hands back an empty code when it is dismissed. So closing the dialog still fires a confirm request, which is the opposite of what the user meant.

The smallest fix is to guard each callback with code.isNotEmpty(). Only a non-empty code then reaches the view model, and a dismissal does nothing. I could instead change the dialog helper so it does not call back on dismiss, but other callers may rely on that behaviour, and that still needs a look. Keeping the check at these two call sites leaves the helper's contract as it is. The need_kaptcha == 0 path does not open this dialog, so it stays untouched. The existing comment about the empty code being sent probably needs rewording to match.

Tests should open the checkout and reach this dialog. One test should close the dialog and assert the server receives no confirm request. Another should enter a code and assert exactly one confirm request carrying that code and the payment_id.